The view-binding classes do their child lookups through several small helper classes named ViewFinder. These sit in different packages, such as v, viewutil and viewutils, and do not all share the same method name. DialogReceiveAvatarGiftBinding depends on the one in package v. Because of this, each binding is tied to whichever helper it happened to import, and lookups may not behave the same way across bindings. I want every binding, this dialog's included, to use the standard AndroidX view-binding lookup. That gives one well-understood behaviour, and the bindings no longer depend on scattered local utilities.

Today DialogReceiveAvatarGiftBinding.bind resolves fourteen views one after another, from fl_avatar through tv_title. Each lookup goes through v.ViewFinder.findChildViewById(rootView, i). The lookups are nested null checks. The local i is assigned the next id just before each lookup, so when one comes back null, i still holds the missing id and the exception further down can name it. Once every view is found, the root is cast to RelativeLayout without a check and the binding is constructed.

The problem is not this method's logic. It is what the method depends on. Across the bindings there are at least three ViewFinder classes: one in v, one in viewutil and one in viewutils. Some expose findChildViewById and at least one exposes find. It is unclear why there are so many. However, the class already implements androidx.viewbinding.ViewBinding, so the AndroidX view-binding artifact is on its classpath. That artifact provides ViewBindings.findChildViewById(View, int) for exactly this purpose. I will switch the import to androidx.viewbinding.ViewBindings and call that method at every lookup site. This removes the dependency on the v package without touching the control flow.

I could instead pick one of the existing ViewFinder helpers and point every binding at it. That would still leave a project-owned copy of something the library already supplies, and someone would have to decide which copy is correct. Rewriting the lookups as plain rootView.findViewById is the other obvious option. But that would change which views can match, since it also checks the root itself. It would also make this binding differ from the sibling bindings that are moving to ViewBindings at the same time. Keeping the same method name, findChildViewById, also keeps this edit to the import and the qualifier.

The behaviour I need to check is what counts as a child. As I understand ViewBindings.findChildViewById, it returns null when the root is not a ViewGroup. Otherwise it searches each child's subtree, and it does not match the root view itself. That matters here because one of the lookups is R.id.rootLayout. If the layout gives that id to its top-level RelativeLayout, the lookup would return null and bind would throw on every inflation. It would only work if rootLayout is a nested element. I still need to look at the layout XML, and at whether v.ViewFinder treated the root the same way, before I trust that this is a no-op. I also need to confirm that the view-binding version in use actually ships ViewBindings.

The ordering of assigning i before each lookup stays as it is. So the failure message still names the first missing id, and the unchecked RelativeLayout cast at the end is untouched. The other bindings need the same switch, including CPtRecyclerBodyItemBinding, CPtRecyclerAvatarItemBinding and NotifyVisitorBinding, where the find method becomes findChildViewById. After that, I should check whether anything still imports any ViewFinder class before deciding what to do with those helpers.

A test should inflate dialog_receive_avatar_gift, call bind on the root, and assert that all fourteen fields are non-null and that getRoot returns the inflated view. This pins down the rootLayout question directly. A second case should remove one id, for example tv_gift_time, from a test layout or view tree. It should assert that bind throws and that the message names that id, which confirms that failures are still reported per id after the switch.